The notification builders in MyFirebaseMessagingService call builder methods named `d(3)` and `c(true)`, whose names are unclear and which probably don't match the public builder API. The code should use the readable notification builder methods for defaults and auto-cancel, so it is understandable, maintainable and compiles against the standard API.

Both notification paths in MyFirebaseMessagingService build with a chain that includes `.d(3)` and `.c(true)`. In the first, these sit around `setLargeIcon`. In the second, they follow `setSound(notificationSoundUri)` and come before `setGroupSummary(false)`. The names say nothing. From the arguments and their place among the other setters, `d(3)` probably sets the default sound and vibration flags, and `c(true)` probably makes the notification dismiss itself when tapped. I plan to replace them with `setDefaults(3)` and `setAutoCancel(true)`. That keeps the same values and the same order in the chain, so behavior should stay the same.

I'll leave the literal `3` and `2131231379` as they are, so this stays a rename and changes nothing else. I still need to check the rest of the project for other builders that use these short names. A test would post both notification kinds and check that the defaults flags are 3 and that the auto-cancel flag is set on each.